When wallpaper settings change and the wallpaper becomes visible again, the scene is rebuilt from whatever thread runs onResume. That thread is not the engine's update thread, which may be iterating the same scene's children and update handlers at that moment. This can cause crashes or corrupted scene state. The rebuild should run without racing the update loop.

Today onResume checks mSettingsChanged and mScene. If a rebuild is needed, it unregisters bgSwitchHandler (only when bgNum > 1) and activationHandler, then calls detachChildren and doCreateScene, all inline, and finally clears mSettingsChanged. The engine's update thread walks the scene's handler and child lists every frame. Changing those lists from another thread invites concurrent-modification failures or half-built frames. The fix is to hand the whole sequence to mEngine.runOnUpdateThread, so unregistering, detaching and rebuilding all happen on the thread that iterates the scene. Locking would also work, but deferring to the update thread fits how the engine already works and keeps the four steps together. mSettingsChanged is now cleared inside the runnable. If onResume runs twice before the runnable does, a second rebuild could probably be queued, which is worth checking. The doCreateScene comment needs updating to say which thread it runs on.

Because the rebuild is now deferred, tests must advance the engine by one tick before they inspect the scene. The settings-change test should check that after a visibility toggle and one advance, the scene has 2 children and the expected particle maximum. The activation test likewise advances once after the first start.